The hand-kept data binding classes for the serial-number transfer screen and its related screens get their layout IDs from a separate holder, app.databinding.ResourceIds.LayoutIds, not from the app's own generated resource class. This can drift from the real layout resources. When it does, inflate and bind can point at the wrong layout or fail to compile once the holder goes away. The bindings should take their layout IDs straight from the application's resources, so the inflated view always matches the layout each binding expects.

Right now TransferSnSelectBinding imports app.databinding.ResourceIds. Its two inflate overloads and the deprecated bind(View, Object) all pass ResourceIds.LayoutIds.activity_transfer_sn_select to inflateInternal or bind. The cast in bind only holds if that integer is the same ID the layout inflater and the data binding mapper use for the layout. A separate constant table has nothing keeping it in step with the aapt-generated R class, so the ID we pass can fail to match the layout the mapper associates with TransferSnSelectBinding. The same pattern appears in SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and probably more binding classes.

The fix is to reference the app's R directly. In this file I swap the import for com.jalberen.fws.R and use R.layout.activity_transfer_sn_select at all three call sites. I could keep the holder and regenerate it, but that keeps a second source of truth alive, so I would rather drop the dependency. Files that use the fully qualified name inline can keep that style, written as com.jalberen.fws.R.layout.*, to keep their changes small. Files that imported ResourceIds switch to importing R. The method signatures, the root and attachToRoot handling, and the deprecation markers all stay as they are.

Before I can remove ResourceIds, I need to search the project for any remaining references to it. I also need to confirm that each layout name, such as activity_transfer_sn_select, listitem_sn and fragment_single_sn, exists under R.layout. A test should inflate TransferSnSelectBinding through both overloads and check that bind on the resulting root returns the same binding type without a ClassCastException.